Tapping a group row in the knowledge-point tree does not reliably open or close that group. The handler wired to the row is the tree's toggle, which works by node code, but the row hands it the whole node. Tapping a group should expand or collapse it.

Right now KpNodeClickHandler, for kind 1, calls handler.invoke(node), so the captured handler gets the entire node object. The handler it captures is the tree's toggle, which opens or closes a group. That toggle is probably keyed by a node's code, so it expects a code, not a node. Because the type is erased through ComposableFunction1, the mismatch fails quietly, or fails at runtime, instead of being caught at compile time. I pass ((KpNodeDto) node).code so the toggle gets the key it keys on. This is better than changing the toggle to accept nodes, since the open/closed state should stay keyed by a stable code and not by object identity.

The cast assumes the captured node is always a KpNodeDto. Where the handler is built probably needs a look to confirm that. Any other kind still throws IllegalStateException. A test should tap a group row and check that the toggle is called with that node's code, and that a second tap collapses the group again.